The circle video-post test only checks that a video row shows up with a cover image. It never checks that the player is actually pointed at the uploaded clip. A wrong or empty URL would still pass. The test should confirm that the row plays the file just stored under the group's folder.

Right now the test in CcCircleFragmentTest uploads walk.mp4 and asserts that the Oss bucket holds the bytes at "circle/" + groupId + "/walk.mp4". It then waits until the first row has a video_item_player view, and until the thumbImage cover is shown with a drawable. Nothing ties the player to the stored object. If the row bound the wrong URL, or none at all, the test would stay green.

I'll take the video_item_player view from the first item as a StandardGSYVideoPlayer and assert that its getUrl() ends with the same object path. A suffix check, not full equality, keeps the test independent of whatever host or scheme the fake server puts in front. That probably needs a look, but endsWith is the safer assertion either way. The check goes after the await that ensures the row exists, so the view is bound. It only needs an added assertTrue import.